When several volumes are queued for unpacking one after another, each with its own password, every queued volume is unzipped with the password from the most recent start request, not the one it was queued with. Protected volumes can fail to unpack, or unpack with the wrong password. Also, a request that arrives just as the service finishes its queue can be stranded or stopped. Each queued volume should unzip with its own password. A request that arrives while the queue is finishing should always be processed, and the service should not stop out from under it.

Today `onStartCommand` writes the resolved password into the service-wide `password` field and appends an `UnpackTask` holding only the volume id and zip path. The worker thread reads `password` when it calls `unzip`, so its value at that moment wins. The field comment says as much: a queued task uses the value from the latest start command. With two volumes queued under different passwords, the first one unzips with the second one's password. The fix is to give `UnpackTask` its own `password` member, set it when the task is built, and have `run()` pass `unpackData.password` to `unzip`. The field stays as scratch space for resolving the preference value, and I rewrite its comment.

The lifecycle has a related race. `onStartCommand` checks `worker == null` with no lock. `run()` leaves its loop, calls `stopSelf()`, updates the counter preference, and only then sets `worker = null`. A start command that lands in that window queues its task, sees a non-null worker, starts no thread, and the task sits in the queue. The plain `stopSelf()` can also stop the service after a newer start command has been delivered.

I use the `taskQueue` monitor as the one lock for both the queue and the worker handoff. In `run()`, `pollFirst()` happens under that lock, and on a null result I clear `worker` right there and note the newest start id. In `onStartCommand`, I record `startId` as the latest id and do the null-check-and-start under the same lock. Now either the worker sees the new task before it decides to exit, or the start command sees `worker == null` and launches a new thread. The worker then calls `stopSelf(stopId)` and not `stopSelf()`. If a newer start command arrived after the worker captured its id, the ids no longer match and the service keeps running for the new worker. The trailing `worker = null` at the end of `run()` has to go, because a second worker may already be running. I could make `worker` volatile and keep the old ordering, but that still leaves a window between draining and clearing.

One edge case: the loop condition uses an iterator that is never advanced. If `hasNext()` can return false before the null poll happens, the exit would skip clearing `worker` and `stopId` would stay at -1. I need to check how that iterator behaves on this queue type as it empties. The counter decrement after `stopSelf` is unchanged.

Tests should cover three things. Two tasks queued with different passwords must each reach `unzip` with their own. A start command issued while the worker is draining must still be processed. The service must not stop after a newer start command, and must stop once the last one is handled.